The card screen no longer fits the rest of the app. The shared dialog and fragment code now reports dialog results as RxJava Single values, but the card screen still answers dialog events with the older async result type, so it does not line up with its base class. The runnable that dispatches the screen's menu actions also calls static helpers on the fragment that no longer match its methods. The card screen should build and behave as before: same navigation, dialogs, error clearing and loading indicator, using the same types and helpers as the other screens.

Today the card fragment imports reactive.AsyncResult and declares onDialogEvent as returning AsyncResult<Boolean>. For the RC_DOCOMO_ERROR_MESSAGE request with event 3, it clears the pay error message if the pay value is present and returns AsyncResult.of(Boolean.TRUE). Every other case breaks out and returns null. Other fragments that extend BaseFragment, such as the receipt link and user register confirm screens, now override onDialogEvent with Single<Boolean> and return super.onDialogEvent(...). So the base signature is probably Single<Boolean> now, and the card fragment's override has a mismatched return type. That is the main reason it has to change.

The fix for the dialog path is narrow. I swap the import for io.reactivex.Single, change the return type, and return Single.just(Boolean.TRUE) where it used to return AsyncResult.of. I keep the surrounding logic as it is: the null check on viewModel.pay.getValue() before clearErrorMessage, the break for other events, and the trailing return null for unhandled request codes. Whatever calls onDialogEvent must still treat null as "not handled". I should check that against the base class before relying on it, but I will not change that contract here.

The second issue is CardFragmentAction, the Runnable that switches on an action index. It calls statics like CardFragment.openMyPage(cardFragment), openUsageHistory, openDPoint, openUnLinkDAccount, showQrLoginMessageDialog, showOnlineChargeError and openAccountEditApp, and those do not match the fragment's instance methods. Instead of adding static forwarders, I will have the runnable call the real instance methods directly: openMyPageScreen, openUsageHistoryScreen, openDPointStore, showUnlinkDAccountDialog, showQrLoginDescription, showOnlineChargeError and openAccountEditAppScreen. For that to compile, those methods cannot be private. I make them package-private rather than public, so they stay hidden outside the package. I give the other private helpers the same visibility for consistency, because they may be bound from helper classes in the package that I should still check: handleUserChanged, openOnlineChargeUri, openLoginScreen, openReceiptScreen, showCardNumberDialog, showDetailPayDialog, openUriIntent and updateCardDetail. Their bodies do not change.

The indicator callbacks currently post lambdas that set binding.indicator visibility directly. CardFragmentAction already calls cardFragment.showIndicator(), and the receipt link fragment posts this::showIndicator and this::dismissIndicator. I will do the same and post those method references from onShowIndicator and onDismissIndicator. That keeps the indicator logic in one place, and both calls still go through getLifecycleHandler().post, so show and dismiss keep the order the view model reported them in. I still need to confirm that showIndicator and dismissIndicator toggle the same view the lambdas did. I also need to confirm how they behave if the binding is gone when a posted task runs.

Other files have to change to match. CardFragmentAction needs the renamed calls, and other fragments and the alert dialog are moving to Single and CompositeDisposable as well. Any remaining caller of AsyncResult-returning onDialogEvent in the package would break, so I should search for other uses of reactive.AsyncResult.

Tests should pin down a few things. First, an RC_DOCOMO_ERROR_MESSAGE event with code 3 returns a Single that emits true and clears the pay error message when pay is present. Second, it does not fail when pay is null. Third, other request codes and events return null. For CardFragmentAction, each action index should call the matching fragment method, with the default branch opening the account edit screen. Finally, a posted show followed by a dismiss should leave the indicator hidden.